Range queries and nearest-neighbour lookups on KDTree2 miss points. When a node lies outside the requested quadrant but its split line cuts through the quadrant, the query follows only one side and drops matches on the other. Likewise, the nearest-neighbour search follows a single path, so when the closest point sits across a split line from the target it returns a farther point. Both operations should give complete, correct answers for any layout of points, since callers rely on them to find every point in an area and the truly closest point.

Today `query` sends the search into both subtrees only when the node itself is inside the quadrant. Otherwise it compares the node with `quadrant.getCenter()` using `order(source)` and visits one side. That is only right when the whole quadrant falls on one side of the node's split. A root at (0, 50) with a quadrant from (-5, 0) to (5, 10) is outside the box, yet its latitude splits it, so points at (1, 5) and (-1, 5) end up on different sides and one of them is lost. `nearestNeighbor` has the same single-path shape: it picks a side by comparing with the target, never looks at the other side, and ends in an unreachable `return null`.

For the query, I test the quadrant's two corners instead of its center, using the same comparator as insertion. I go left if either corner compares `<= 0` and right if either compares `> 0`. If the corners fall on different sides, both subtrees are visited. If both fall on one side, pruning still happens. That means `Quadrant` needs a min corner and a max corner in place of `getCenter`, and I still need to check whether anything else calls `getCenter` before I drop it. I am also keeping the inside-the-quadrant branch as it is.

For the nearest neighbour, the usual fix is to visit the far side only when the distance to the split line is under the best distance so far. Here distances come from `distanceCalc`, which is probably a geographic measure, and a split on one coordinate gives me no reliable bound in those units. So I visit the near side first, update `reference` from whatever it found, and then visit the far side too. Visiting the near side first should mean the far side rarely replaces the answer, but the search is now effectively full. Ties still keep the earlier point because the test stays strict. A null `found` after the near side must leave `reference` as it is rather than calling `distanceCalc` with null.

Tests should pin both failures. One is the split-root query, expecting both (1, 5) and (-1, 5) in order. The other is a tree with root (0, 100), (1, 0) and (-0.1, 0), where a target of (0.1, 0) must return (-0.1, 0) across the root's split. The existing query and nearest-neighbour assertions must keep passing.